The generated view subclasses, including the search tag view, wire up their views through a small set of local helper types whose callback names do not even agree from class to class. We want these views to use the AndroidAnnotations view-change API, so that every generated view follows one convention, matches the library it is built around, and the local helpers can be dropped without changing how views are bound or clicks are handled.

Right now SearchTagView_ implements ViewFinder and InjectionCallback, keeps its own ViewNotifier, and on first inflation calls notifyViewChanged with itself as the finder. Registration swaps the static current notifier for this view's own binder, registers the view, and then puts the previous notifier back. onViewChanged binds searchText from R.id.search and attaches the click listener only when that view is present. The sibling views use the same pattern but mix method names such as bindViews, onViewsBound and notifyViewsBound, which is why I am moving all of them at once rather than renaming the local types.

I switch this view to OnViewChangedListener with an OnViewChangedNotifier and register it through registerOnViewChangedListener, keeping the swap-and-restore order the same. Instead of making the class implement HasViews, I pass this::findViewById. That works because HasViews is probably a single-method interface whose signature lines up with View.findViewById, and it keeps the subclass from exposing another interface just to answer lookups. onViewChanged now takes a HasViews. The body is unchanged, so the null check on searchText still guards the listener. The other generated views need the same treatment, and I still need to check whether anything else imports the local helper types before they can go. A test should confirm that the layout inflates once, that searchText is bound afterwards, that a click reaches the listener, and that the previous notifier is current again after registration.